When the card payment is cancelled, for example because the user leaves the screen or the scope is torn down, the payment flow treats the cancellation as a failed payment. It shows a message and marks the status "recusado". Cancellation should end the task quietly and propagate normally, not be reported as a refused payment.

In cardPaymentTask, an earlier catch handles the API error type. Any other failure falls into a catch on Exception, which writes the exception's message (or "Não foi possível pagar.") into messageState and sets statusState to "recusado". CancellationException is an Exception, so when the coroutine running the task is cancelled, for instance during the withContext switch to Dispatchers, that block swallows it. This updates UI state for a screen that may be gone, shows a bogus refusal, and breaks structured cancellation because the coroutine no longer finishes as cancelled.

The smallest fix is to rethrow CancellationException at the top of the generic catch and leave the generic failure path as it is. Adding a separate catch clause before it would work too, but the one-line guard keeps the existing comment and handler together. A test should cancel the job mid-payment and check two things: the job ends cancelled, and messageState and statusState are left as they were.